When the image picker dialog opens, the app creates its folder on external storage right away, before the user has granted storage permission. The call can fail silently, and the camera app then has nowhere to write the captured photo. The folder should exist by the time the camera actually launches.

Right now the dialog setup builds tempImageFile under the external storage directory and immediately calls mkdirs on its parent. At that point storage access has probably not been granted yet on newer Android versions. The mkdirs call returns false, and nothing checks the result. The camera is then handed a FileProvider or file URI pointing into a folder that may not exist, so the capture can fail.

I'll keep the File construction where it is, since other code refers to tempImageFile. The directory creation moves into launchCamera, right before the URI is built. That method probably only runs after the permission check passes, but I still need to confirm that every caller goes through the grant flow first. Calling mkdirs repeatedly does no harm. A test should deny and then grant permission, then check that the folder exists when the camera intent fires.